The Koin definition lambdas in the apilayer DI package are typed with an unclear parameter type, `app.args.a_2` or `jb.a_2`, instead of Koin's own parameter holder. They should use the real Koin parameter type, so the definitions are readable and can be passed to Koin's module builders.

Today `RegisterCreditCardGetInfoUseCaseFactory` is declared as `Scope.(a_2) -> RegisterCreditCardGetInfoUseCase`, with `a_2` imported from `app.args`. Its sibling definitions, such as `GetPushUseCaseDefinition` and `PromotionTokenApiDefinition`, use a fully qualified `jb.a_2` instead. It is unclear what `a_2` is. Koin's `single`/`factory` builders expect a `Scope.(ParametersHolder) -> T` lambda, so this odd type is probably what stops these values from being handed to the module DSL directly. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in each signature. A local typealias would also work, but it would just keep the confusion in place. None of the bodies reads its parameter; they only call `get()` or `get<Retrofit>().create(...)`. Because of that, the behaviour stays identical, and I also update the KDoc so it names the real type.

The same edit is needed in every definition file in this package that still names `a_2`, including ones beyond those I listed. After that, I need to check that nothing else still imports `app.args.a_2` or `jb.a_2`. A good test is a Koin `verify()` or `checkModules` run over the module that uses these definitions: each one should resolve, and calling the use case factory twice should give two equivalent instances.